Playback started from the My Subscriptions screen passes a generic play reason to the player, whether it resumes the current item or requests a new one. The reason should identify the episode list as the source, so playback origins stay distinguishable across screens.

The play handler in MySubscriptionsViewModel checks `getCurrentPlaying()`. If the id matches, it resumes with `play`. Otherwise it calls `requestPlayback`, using `RayoMediaType.ON_DEMAND` for "listenagain" and `RayoMediaType.PODCAST` for every other entity type. All three calls pass `PlaybackSource` as the reason. That is generic, so whatever consumes the reason cannot tell these plays came from a list of episodes. Other view models are moving to specific reasons for the same purpose, for example a search result or a successful station split.

I'll pass `EpisodeListItem` in all three places, since the file already imports it from the domain package, and drop the unused `PlaybackSource` import. I'll leave the resume-versus-request branching and the media-type choice alone. `PlaybackSource` may still be used elsewhere, which needs a look. A test should check that both the resume path and each `requestPlayback` branch pass `EpisodeListItem`, along with the expected media type.